The pointer colour click handler checks its captured values through short, opaque calls such as Intrinsics.e. These tell a reader nothing, and the colour listeners are moving to the descriptive Kotlin null-check helpers. This handler should match them, so its checks read plainly and behave the same way.

At the moment the click handler null-checks three captured values before doing any work: the colour list, the dial adapter and the fragment. Each check goes through Intrinsics.e with the names "$itemColorList", "$dialAdapter" and "this$0". What e actually does is unclear from the name alone. The sibling listeners, for dial, direction, number and pointer images, are all switching to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the sensible step here is to use checkNotNullParameter with the same arguments and the same message strings. I won't restructure the checks or drop them.

The order stays the same and nothing moves. The checks still run before lastIndex is computed and before previousPosition defaults to 0, so selection handling is unaffected. I should check that checkNotNullParameter resolves against the Intrinsics class already imported in this file. A test should confirm that a normal click still updates selection, and that a null capture fails with the same parameter name in the message.